PushSwitch.getInstance(identifier) can return the instance belonging to a different identifier. After the first call creates one instance, later calls with a new identifier can get that same object back. Each identifier should reliably get its own instance, created once and then reused.

Right now getInstance writes the lookup result into the shared field pushSwitch. Inside the synchronized block it checks that field for null again, not the map. So if a lookup for a new identifier misses but another thread has meanwhile set pushSwitch, the inner check sees a non-null field. Nothing is created or stored for that identifier, and the caller gets whatever object the field holds. The double-checked locking is checking the wrong thing, and a shared static field is being used as scratch space per call.

I'll use a local variable for the result. Inside the lock I'll look the identifier up in instanceMap again, so the second check is about the same key as the first. I'm leaving the map type and the pushSwitch field alone for now. Whether anything still reads the field, and whether instanceMap is a concurrent map, still needs a look. A test should check three things: different identifiers give distinct instances, repeated calls with the same identifier give the same instance, and concurrent first calls for one identifier all get one shared instance.